BitmapTaskCallable takes and forwards a bitmap decode parameter named cashLevel. The name gives no hint of what it does: it sets the starting sample factor for the decode. The parameter should carry a name that says what it is, so callers and readers understand it without reading the loader.

BitmapTaskCallable keeps name, width, cashLevel and resId. When invoked, it submits a BitmapLoadTask to the application's task queue executor, passing those values along with the resources, and returns the Future without waiting. In BitmapLoadTask, cashLevel starts the sample factor as Math.max(1, cashLevel). The loader then doubles that factor while the decoded width would still exceed width, and a width of 0 means no limit. So the value is really a sample size. "cashLevel" is an unclear name that misleads anyone tuning texture memory.

I'm renaming the parameter to sampleSize in both classes, along with the BitmapLoadTask doc comment. I'm not changing the parameter's type or position or the decode logic, so this stays a pure rename. Positional callers keep working. Kotlin callers using named arguments, or anything reading the cashLevel property, will break, so I still need to search the project for those uses. No behaviour changes, so the existing bitmap tests should pass as they are. A test that checks the sample clamps to at least 1 would still be worth having.